The article page builder asks the asset cache for its four HTML templates under misspelled names ("templage" instead of "template"). Those names should use the correct spelling, so the templates are easy to find and the article page still renders as it does now.

Right now, after `fetchArticle` returns, the method builds a `PageHtmlBuilder` and passes it four assets from `AssetCache.getCachedAsset`: the page wrapper and the main, child and grand section templates. Every name ends in "_templage.html". That is a typo, and it breaks any search for "template". I want all four names to read "_template.html". The call order and `htmlBuilder.build()` stay the same.

The risk is that these strings must match the actual asset file names. If I only fix the spelling here, `getCachedAsset` will look for files that may not exist, and the page will probably fail or come out empty. So I have to check the asset folder and rename the files to match. I also need to search the project for other places that load these templates by the old name, such as other builders, preloading code or tests, and update them too. A test should render an article and confirm that each of the four templates loads under its new name and that the result is not empty.